The ad SDK init listener for the four banner screens cannot be passed to the Google Mobile Ads SDK. MobileAds.initialize expects the SDK's own completion listener, but this class implements a different interface from an unclear adsinit package. It also forwards to handler holders with odd names, including a ResultActivity2 that is probably not a real screen. The listener should plug into the real SDK callback and route each kind to the right activity, so banners load after init.

Right now AdsSdkInitListener implements adsinit.InitCompleteListener and overrides onInitComplete(InitStatus). Kinds 0, 1 and 2 go to BaseAdsActivity$initializeMobileAdsSdk$1, FlamesCardsBoardActivity$initializeMobileAdsSdk$1 and ResultActivity2$initializeMobileAdsSdk$1. Every other kind goes to SplashActivity$initializeMobileAdsSdk$1.onMobileAdsInitialized. The callers pass it straight into MobileAds.initialize: BaseAdsActivity uses kind 0 and FlamesCardsBoardActivity uses kind 1. So it has to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), or it won't type-check against the SDK. I'm keeping the int kind switch rather than splitting into one listener class per screen, because the sibling AdsSdkInitRouter and ActivityActionRunnable use the same pattern and I'm changing them the same way.

The targets become the activities themselves: BaseAdsActivity, FlamesCardsBoardActivity, ResultActivity and SplashActivity. Their companion objects are Kotlin, so the handlers need @JvmStatic to be callable like this, as onConsentGathered already is in BaseAdsActivity. I still need to check that each one exists with the right signature. ResultActivity needs both onInitializationComplete for kind 2 here and onAdsInitStatus for the router's default, and SplashActivity needs onMobileAdsInitialized. The class doc should say ResultActivity too. A test should pin down that kinds 0 to 2 reach their own handlers and that kind 3, or any other value, reaches SplashActivity.